The monthly ticket list screen has two problems. The framework cannot re-create the fragment after process death or a configuration change because it has no public no-argument constructor. Also, when loading paid orders fails, the footer can end up attached to the list more than once. The fragment should be restorable, and a failed load should show a single "no data" footer.

MonthlyTicketFragment has only a constructor that takes BusMonthlyTicketsActivity and stores it as onInternalClickListener. Lint's ValidFragment warning is suppressed, but the framework still needs a public no-arg constructor when it restores fragments. Without one, restoration would probably crash. I'm adding an empty public constructor and updating the class comment, which currently says the activity constructor is the only one. I'm keeping the existing constructor so callers don't change. A fragment restored through the new constructor will have a null onInternalClickListener, so I need to check where that field is used and probably null-guard those uses or re-attach the listener from the activity.

In the paid-orders failure callback, the code sets tv_footer to getdata_empty and calls addFooterView(lv_footer, null, false) without removing it first. A second failure, or a failure after the footer was added elsewhere, can stack duplicate footers. The simplest fix is to call removeFooterView(lv_footer) right before the add; removing a footer that isn't attached should be harmless. A test should trigger repeated failures and assert that there is exactly one footer showing the empty text, and should check that the fragment survives re-creation.